The media clip border renderer is built against the old list-render and border-context API. It uses resId, getClipId, addClip, removeClip, updateClip, getScene() and the addBorder, removeBorder and updateBorder calls. The shared base render and the edit view context have been renamed to a generic item vocabulary, and the sticker renderer and the sticker edit manager are moving to it too. This renderer has to follow so that the module compiles again. Clip borders should keep appearing, disappearing and following transform changes exactly as they do today.

Today MediaClipListRender builds its items from model.mediaClips and keys each clip by resId(). When a clip is added, it maps the preview progress time through ClipTimeMapper.mapTimeToKeyFrame and converts the clip with toEditViewTransform, falling back to an empty EditViewTransform when that returns null. It then calls editContext.addBorder with the resId, that transform and false. Removal calls removeBorder. An update pushes the new transform through updateBorder, but only when isMultimediaOrBackground(getScene()) holds, and it returns early if the transform is null. isSameContent compares only the transform and the resource size, and I don't touch it.

The base class AbsListUIRender now exposes getContentKey, addItem, removeItem and applyUpdate, and scene is a property instead of getScene(). On EditViewContext the border calls become addItem, removeItem and setSelectedTransform, and the clip extension is getResId. StickerRender and StickerEditManager get the same treatment, so the cleanest fix is a straight rename with no behaviour change. Keeping local shims with the old names would only delay the migration, and overriding names the base class no longer has would not compile.

The things to keep intact are the null-transform fallback on add, the early return on update, and the scene gate on updates. Updates still go to the selected transform, not to the clip's own id. I should check that setSelectedTransform really acts on the selected border the way updateBorder did. A test should pin down four things: adding a clip registers an item under getResId with the mapped transform, removing a clip removes that id, and an update outside the multimedia or background scenes sets no transform, while one inside them does.